When no interstitial ad is loaded and the shared ad counter sits on a multiple of 3, the counter stops moving. Every later tap lands in the same branch, and no new ad is ever preloaded. The counter should move on in that case so that ad loading can resume.

Today, when `AdState.adCounter % 3 == 0` and no ad is loaded, the download branch only calls `downloadDialog.show()`. It never increments the counter and never preloads anything. The comment there admits the counter "stays at that value", so every later call takes that branch again until an ad is loaded elsewhere. A second multiple-of-3 path in this file has the same gap: it returns early when the ad is shown, but falls through without touching the counter when it is not. I increment the counter in both places. The next call then lands on a count that is not a multiple of 3, and the count goes on to reach the existing `interstitialAdHelper.loadAd()` path on the next even value.

I could load the ad directly in the fallback branch instead. Incrementing keeps the same cadence that `MenuItemClickListener` uses, so I change that file the same way. There I also make its failed-to-show callback `c()` call `b()`, so the dialog still opens when the ad cannot be shown. I update the comments to match.

A test should start the counter at 3 with no ad loaded. It should check that the dialog opens, that the counter becomes 4, and that the next call triggers a load.